The GetReservedInstancesExchangeQuote operation serializer builds a POST request but has no way to produce the form-encoded body that EC2 query actions need. That body must carry Action=GetReservedInstancesExchangeQuote and Version=2016-11-15. Without it the service cannot tell which action is being called, so the operation cannot work. This operation should follow the same query-protocol body layout as the other EC2 operations.

Today the operation serializer's `serialize` builds an `HttpRequestBuilder` and returns it, and nothing in this file turns the request into form-url bytes. I add a file-level `SdkObjectDescriptor` carrying a `FormUrlSerialName` of "GetReservedInstancesExchangeQuoteRequest" and two `QueryLiteral` traits, one for Action and one for Version "2016-11-15". I also add an internal function that runs a `FormUrlSerializer` through `serializeStruct` with that descriptor and returns the bytes. The same shape is going into the sibling operation files (DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and others). I keep the descriptor `private` at file level so that each file's `OBJ_DESCRIPTOR` does not collide with the others in the package. I use the runtime serializer rather than concatenating a query string by hand, which keeps encoding and literal ordering in one place.

The struct block is empty, so only the Action and Version literals are written. I still need to check whether this request has members that have to be written, and whether `serialize` actually sets its body from this function or whether that wiring happens elsewhere. A test should call the body function with an empty input and check the decoded form pairs: Action must be GetReservedInstancesExchangeQuote and Version must be 2016-11-15.